In LinckedCellList, isBusy() walks the cell list without holding the lock that adds, removes and rendering take. A concurrent add or remove can make it throw ConcurrentModificationException. The busy check should work safely while other threads change the list.

Right now isBusy loops over the LinkedList cells and asks each cell's item whether it is busy. It does this without synchronizing. The class comment says mutations and rendering lock on the list, so isBusy is the only one of these that reads the list unguarded. The fix that fits the existing design is to wrap the loop in synchronized (cells), the same monitor the mutators use, rather than copying the list or moving to a concurrent collection. An early return from inside the block releases the monitor, and the empty-list case still falls through to false. I'll also update the class comment to say the busy check locks too. The item's own isBusy runs while the lock is held. That is probably fine, but it's worth checking that it never calls back into the list from another thread.

For the test, the existing grow/shrink/busy checks stay. On top of them I'll hold list.cells from the test thread, start a thread that calls isBusy, and wait until that thread is BLOCKED or has finished. Then I assert BLOCKED and join after releasing the lock. This confirms isBusy waits for the same monitor that adds and removes use. The test method now has to declare InterruptedException because of the join.